The device-info helper class is hard to read and maintain. One public method carries an unclear numeric suffix, `getMacAddress2`. The network-type check compares against bare numbers: network info indexes 0 and 1, and subtype codes 5, 6, 12, 8 and 3. Its local variable is named `g3` even though it holds the mobile network state. The version-name lookup also computes a version code it never uses. I want this cleaned up with no change in behaviour, along with similar naming slips in related SDK classes, so future readers can tell what the code checks.

As it stands, the device-id hash joins the device model, the result of `getMacAddress2(context)` and the IMEI. The connectivity check reads the state of network info 0 and 1, which a comment explains are mobile and Wi-Fi. Mobile is checked first, so it wins when both are up. If mobile is connected or connecting, the active network's subtype is matched against 5, 6, 12, 8 and 3 to return type "1", and anything else falls to the default. Nothing here is broken, but the literals, the `g3` name and the `2` suffix hide the intent.

I'll rename the method to `getMacAddress` and update the hash caller in this file. Any other callers in the project still need a look, and they have to be updated too, or the build breaks. For the connectivity check, I'll swap the indexes for `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and the subtypes for the matching `TelephonyManager.NETWORK_TYPE_*` constants: EVDO_0, EVDO_A, EVDO_B, HSDPA and UMTS. I need to confirm each constant equals the literal it replaces so the branch logic stays identical. `TelephonyManager` probably needs an import. I'll keep the ordering comment and rename `g3` to `mobile`. I'll also drop the unused `versionCode` local in the version-name lookup. It is a dead assignment, so the returned value and the log call stay as they are.

The same tidy-up fixes `pareJson` to `parseJson`, the `multiply3`/`divide3` calls in the Jolo channel, and the parameter and catch names in the login task. A test should show that the device-id hash and the network type string come out the same for the same inputs before and after the change.